The phone-change screen lets a user type a new number and a code, but neither the fetch-code button nor the submit button does anything. Users need to actually change their account's phone number after verifying it with an SMS code.

The account loader implementation already covers the other phone flows, such as captcha login and binding a phone via bindToPhone, but it has no call for changing the number of a logged-in account. The screen needs one, so the loader gets a method that takes mobilePhone and captcha. It posts them as a body map to the customer updatePhone endpoint, built with buildParamsArray and wrapped in applySchedulers like its neighbours. I am keeping it separate from bindPhone. That method reads only some fields from a ThirdUserInfo and sends a "third" value, which does not fit a plain number change.

The AccountLoader interface also needs the new method. On the screen, fetch-code goes through the same captcha page as login and then the existing sendCaptcha with a countdown. Submit calls the new method. On success it refreshes the user info and finishes; on failure it toasts the server message. EditInfoActivity should show the refreshed number when the user comes back. A test should check that a wrong code leaves both the screen and the stored number unchanged, and that the issued code changes the number and the number shown.